The notification code strips the file extension from a message's sound in two separate places. One place picks the notification channel, for example "chime.mp3" becomes "chime" or "chimepriority". The other builds the raw resource URI. Each place carries its own copy of the same expression, and the rule is documented in only one comment. The two need to stay in lockstep, so that a sound always resolves to the same name for its channel and its resource. Behaviour should not change.

Today, when sound channels are stored in SharedPrefUtils, the channel name comes from message.sound. If the sound contains a dot, everything up to the last dot is kept. Otherwise the whole string is used, and "priority" is appended when priorityLevel is non-zero and the channel exists. Further down, for any sound that isn't null, empty, "default" or "silent", sound_file is built with the identical ternary and placed into an android.resource URI under /raw/. Nothing forces the two copies to agree. If someone edits one, for example to trim only a known extension, a channel could end up pointing at a name that differs from the resource that actually plays.

I'll add one private static helper to UrlUtils that returns the sound's name without its extension, and call it from both places. The "no dot is taken whole" note moves onto the helper. The channel comment keeps the chime example. The logic stays the same, lastIndexOf('.'), so "a.b.mp3" still gives "a.b" and a sound with no dot passes through unchanged. A leading-dot name like ".mp3" gives an empty string, as it does now.

Only the resource call site is shown to run on a non-null sound. For the resource path, null has already been sent to the default-sound branch. The channel path probably needs a quick check for a null sound, but the new code behaves exactly like the old there. A test should pin down "chime.mp3" → "chime", "chime" → "chime", and "a.b.mp3" → "a.b", and check that the channel and the raw URI use the same name.